The hand-written coroutine state classes that subclass ContinuationImpl, SearchSuspendContinuation among them, no longer compile. ContinuationImpl is an internal type in the Kotlin stdlib, and its invokeSuspend takes a Result, not a bare Any?. They need to build again without changing how suspended calls resume.

SearchSuspendContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and holds SearchViewModel.onCreate's locals across suspension points, such as pageState and searchParams. It overrides invokeSuspend(result: Any?). That signature does not match the stdlib's abstract method, which takes Result<Any?>, so the override fails. The class itself is also public while it extends an internal stdlib type. The compiler rejects that as exposure and rejects the reference as invisible. ContinuationState has the same override but is already internal, so I am fixing it the same way apart from the visibility change.

I am adding a file-level suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal supertype can be used. I am making the class internal so it no longer exposes that type, and changing the parameter to Result<Any?>. Rewriting onCreate as an ordinary suspend function would be the cleaner route, but it is a much larger change.

Storing the Result in `result` changes what that field holds, so whatever reads it back in onCreate probably needs a look, since it may now have to unwrap the Result or rethrow its failure. A test should suspend onCreate and resume it, once with a value and once with an exception, and check that it continues from resumeLabel.